The "more apps" gift screen shows nothing usable for an entry that has an icon URL: image loading through Picasso is never set up in this build, so such a row cannot be shown. Every more-apps entry, with or without an icon, should show its row with its title.

Picasso normally sets itself up through a start-up content provider. The comment I am adding rests on that provider being missing from this build's manifest, so the singleton is never created. Code that probably calls Picasso.get() for a more-apps icon then fails, and the ThemeGiftActivity row for that entry never appears. The fix is to build the Picasso instance in Application.onCreate, next to the other process-wide setup such as controlCenterStore and usageTracker. I am not adding the provider back to the manifest, because that touches build configuration this code does not own.

There is a catch: Picasso.setSingletonInstance may be called only once per process. Under Robolectric, onCreate can probably run many times in one process, so I guard the call with instance == null before instance is assigned. That way only the first Application sets it. The test adds a more_apps entry whose icon is a file URL, starts ThemeGiftActivity, and checks that row 2 shows the title "Chess".